The MainActivity test sets up ARouter by hand in its setUp. It reflects into the launcher's private static context field to swap in the current test Application, and it registers the "discount" route group by loading a generated class by name. Other UI tests probably need the same setup, so this fragile reflection ends up copied between them. Tests should be able to ask for the route groups they need in one readable call, with the ARouter internals kept in one shared place.

Right now setUp in MainActivityTest starts MockServer. It then uses reflection to get the static mContext field of com.alibaba.android.arouter.launcher._ARouter and sets it to RuntimeEnvironment.getApplication(). The comment explains why: ARouter initialises only once per JVM, so navigation would otherwise use a stale Application. Last, setUp instantiates ARouter$$Group$$discount by name and passes it to LogisticsCenter.addRouteGroupDynamic, because the full root table is not compiled in during tests. None of this is specific to MainActivity. Any activity test that navigates through ARouter probably needs the same two steps, and copying them invites drift whenever ARouter's internals or the generated class names change.

I'll move both steps into a shared test helper, TestRoutes, in the cn.cyteza.mycoupon.ui test package. Its use method takes the group names a test needs. This test then calls TestRoutes.use("discount"), and the imports for Field, LogisticsCenter and IRouteGroup go away. The helper has to rebind mContext on every call, not once, because each Robolectric test gets a fresh Application. Registering the same group again across tests should be harmless, though I need to check how addRouteGroupDynamic handles a duplicate registration. The existing MainActivityTest navigation tests should keep passing unchanged, and they are the check that the helper behaves the same as the inline code. Other tests with similar setup should probably switch to the helper too.